Our Robolectric screen tests each lean on a helper class that lives in their own feature package. The accounts tests have one and the ideas tests have another, and both repeat the same basics: signing a client in, getting the application, waiting for a condition, waiting for an activity to start, and editing the stub server's data. Every new feature area would copy these again, and the copies can drift apart. I want one shared set of these helpers for all screen tests, with only truly feature-specific lookups kept per feature. Test behaviour and assertions must not change.

Today the accounts screen tests call AccountsScreens for everything. That covers signIn, app, waitUntil, waitForStart, serverData, and the accounts-specific account(data, id) that picks one account out of the server JSON. The ideas tests do the same through Ideas.signIn, Ideas.app, Ideas.waitUntil and Ideas.waitForStart, plus Ideas.fragment. The generic part is the same idea written twice. A fix or timeout tweak in one copy never reaches the other. Anyone writing a test for a third feature would probably copy one of them again.

My plan is to move the generic helpers into a single class at the app's root test package, next to StubServerRule, and to point every screen test at it. The feature classes keep only what is really about their feature. AccountsScreens.account stays because it knows the accounts JSON shape. Ideas.fragment stays because the ideas test still uses it to find its tab. AccountsTabTest also keeps its own private find and tab helpers. Only the calls inside them change. I could instead have one feature helper extend or delegate to the other, but that ties ideas tests to the accounts package, or the other way round. A neutral root-level home is simpler and easier to find.

The one spot that needs thought is sign-in. The accounts tests and the ideas tests may not mean the same thing by "signIn". The accounts flows open MainActivity and AccountActivity directly and expect to land on real content. So the accounts variant probably sets up a client who has been through the app before. I still need to check that against the current AccountsScreens body before I merge anything. I don't want one method that quietly changes one side's setup. So I'll keep two clearly named entry points: the plain signIn for the ideas tests, and a returning-user variant for AccountsTabTest, CloseAccountTest and AccountScreenTest. Each keeps exactly the state it had before.

Every call site in this file becomes a mechanical rename. The tab helper signs in, builds MainActivity from the shared app, and waits for the fragment. accountsList waits until both rows are laid out. The closed-account, no-accounts and single-fresh-account tests edit server data through the shared serverData, and the closed-account and single-fresh-account ones still use AccountsScreens.account inside the lambda. The start checks for AccountActivity, ApplicationActivity and ReceiptDataActivity go through the shared waitForStart. The extras and texts they assert stay exactly as they are.

Outside this file, CloseAccountTest, AccountScreenTest and IdeasTabTest need the same treatment, and IdeasTabTest also uses the shared app for IdeasPreferences. After that, the generic methods in AccountsScreens and Ideas should go away rather than linger as duplicates. I'll have to search the rest of the test tree for other callers first. Every test using them needs the new import.

No assertion changes, so the existing tests are the check. Each should pass as before against the stub server. If one now times out in waitUntil, or lands on an unexpected screen, the sign-in variants are not equivalent to the old helpers. That is exactly what I want these tests to catch.